In the failed collections controller, a search request that carries neither a target name and type nor a collection tag crashes because nothing guards against having no search bean. Also, on a first visit, errors from the initial table fill are silently dropped. The request should complete without a search bean, and first-visit errors should reach the page.

Right now, when neither targetName with targetType nor collectionTag is supplied, sb stays null. After handleSearch, the code calls sb.saveToSession and sb.getId(), which throws a NullPointerException. The comment even says the saveToSession throws. I'll wrap the save and the "doLoad_searchBeanID" attribute in a null check, so with no criteria the request goes through and simply saves no search bean. handleSearch still gets the null, and I should check that it copes with that. I'm leaving the odd "doLoad" versus "prefill_SearchBeanID" key mismatch alone, because it is a separate issue.

The second problem is in prepareData's first-visit path. When bean is null, it builds a FailedCollectionsBean and calls populateTable, but then ignores the returned errors. I'll put them on the request as "errors", but only when they are non-empty and nothing has already set that attribute, so earlier errors aren't overwritten. Tests should cover a search with no criteria (no exception, no doLoad attribute) and a first visit whose fill fails (errors show up unless already present).